The Popup activity reads the same flag file many times over, and every copy of that read uses a different throwaway name for the stream, such as portn, danp, danps1, portn3 or dan2. The ignored exceptions are named just as randomly: r, r6, r7, eo, fd, u. The result is very hard to read or compare block by block. Please give these repeated reads and empty catches one consistent, plain naming so the near-identical blocks look identical. Behaviour must not change. The sibling activities and the profile applier should get the same treatment.

Popup repeatedly opens MainActivity.flagFileName with openFileInput, sizes a byte array from available(), loops on read until it returns -1, builds dstring from the buffer, closes the stream, and swallows any exception. Each copy invents its own stream name: portn, danp, danps, danp1, danps1, portn1, dan2, danp2, portn2, portnv, portn3, portn4, p2, pn. The catch parameters are just as arbitrary: eo, r, r2, r6, r7, fd, u. Nothing depends on these names. They only make the reader wonder whether portn3 and portn4 differ in any meaningful way, and they don't.

I'll call every such stream input and every catch parameter e. A single buffer name, buffersdd, becomes buffer to match its neighbours. Each stream is a local declared inside its own try block, so reusing input in sibling blocks is legal Java and adds no ambiguity. The same goes for e in sibling catch clauses. I'm not pulling the repeated read into a helper method, even though the duplication invites it. Some copies differ in small but meaningful ways. One closes the stream inside the loop and then runs a shell command per iteration. Another sleeps before reading. The pn read writes into command2 instead of dstring. The readFlag copy breaks out of its labelled block from the catch and uses buffer2. Folding these into one helper would risk changing when things run and which variable gets written, so this pass is purely about names.

The main compile-time risk is shadowing. A catch parameter or local named e or input must not be declared while another variable of the same name is still in scope. I need to check every nested try. In particular, I need to confirm that none of the newly named catches sits inside a catch block that already binds e, and that no enclosing scope already declares an input. In the block around portnvce and portnvcef, buffersdd becomes buffer, so I have to confirm that no other buffer is already declared earlier in that same try body. I'll leave portnvce, portnvcef and buffer2 alone unless they collide. The outer catch at the end of the restore logic, formerly fd, wraps a try whose body holds inner catches. Those are fine because an outer catch parameter is not in scope inside the try body.

The danps1 copy closes the stream inside its while loop, so the next read throws and the swallowed exception ends the loop. The existing comment explains this. Renaming danps1 to input keeps that control flow exactly as it is. Any change to it belongs in a separate piece of work with its own review.

The same renaming applies elsewhere. In VoltageProfSave, fmk, bsb and fisb become input, and their datuk, devj and datab arrays become buffer. In TimeinStates, ThmAST, ThmTVF, ThmBR and ThmGSR become input, and genericerror becomes e. In ProfileApplier, cpu_e and hotplugexcept become e. Several of these files still have other odd local names, such as kk, dev, fis and portnvce, and those probably deserve a follow-up look. For now I'm keeping the scope to the consistent read-and-ignore pattern.

Since nothing observable should change, the main check is that the project still compiles, which catches any shadowing or duplicate-declaration slip. A useful test would seed the flag file with "1" and then with something else, drive the Popup restore path, and verify that the same sequence of shell commands is issued before and after. It would also verify that dstring and command2 end up holding the same values. That pins down that the renames didn't swap which variable a read writes to.